MFDecimal misbehaves in three ways. Over-long inputs lose one digit too many when they are trimmed to the maximum digit count. Converting a double gives a string the class rejects when the JVM's default locale uses a comma as the decimal separator. And two equal values are not treated as equal by collections or by test assertions that compare plain Objects. All three should behave correctly, with results that do not depend on the JVM's locale.

When the digit count of the input exceeds MAX_DIGITS, the constructor cuts (len - MAX_DIGITS) characters off the end plus one more. That extra character seems meant to catch a trailing decimal point, but it is always removed, so a valid digit is usually lost. I'll cut exactly the excess and then drop a trailing "." only if one is left. That matters because the validation regex requires at least one digit after a point, so a string like "123." would otherwise be rejected.

The double factory formats with a plain DecimalFormat, which picks up the default locale's symbols. Under a locale whose decimal separator is a comma it yields "1,5", and the regex rejects it. Passing DecimalFormatSymbols for Locale.ROOT keeps the output on '.' everywhere, with no need to post-process separators. The "#." pattern with MAX_DIGITS "#" characters is left as it is.

Equality exists only as an overload taking MFDecimal, so collections and assertEquals fall back to identity. I'll add an equals(Object) override that delegates to it when the argument is an MFDecimal. I still need to check that hashCode agrees with _value.

Tests should cover several cases: an input with too many digits keeps exactly MAX_DIGITS digits; an input whose trim ends right at the point comes out with no dangling dot; valueOf(double) works under, for example, Locale.GERMANY; and equal instances compare equal as Objects but not against unrelated types or null.